Screens that collect one-off events, such as navigation on the players screen, stop and restart their event collection every time they recompose. Collection should start once per view model and stay running across recompositions, so each navigation event is delivered exactly once without churn.

Right now PlayersScreen calls viewModel.navigationEvents.channel.receiveAsFlow() directly inside the composable body and hands the result to ObserveAsEvents. Every recomposition builds a new Flow instance. ObserveAsEvents probably keys its collecting effect on the flow it receives, so a new instance cancels the old collector and launches a fresh one. With a channel behind it, elements are not replayed, but tearing down and restarting the collector around an event is fragile. The comment does not claim a single stable collector, only that each navigation event reaches exactly one collector.

I keep receiveAsFlow, which gives the single-consumer semantics we want, and wrap its creation in remember(viewModel). That way the same flow object survives recomposition and is rebuilt only if the view model changes. Moving the flow into the view model would also work, but that touches every view model, while remembering it at the call site is a local fix. I update the comment to match the new behaviour. The same pattern exists in ProfileScreen and IxveLioBottomSheet, so they need the same wrapping and the remember import. A test should check that a posted navigation event navigates exactly once even when the screen recomposes around it.